The CSR proposal list never loads its next page. Scrolling to the bottom marks the fragment as loading more, but no request goes out, so users only ever see the first page. Infinite scrolling should fetch further proposals, and the list should not flip to the empty view during that load.

In the scroll listener, when visibleItemCount plus firstVisibleItem reaches totalItemCount, hasMore is true and the swipe refresh isn't running, the code sets loadingMore to true and then does nothing else. No fetch is started, so pagination stalls on the first page. The obvious fix is to call loadProposals() right after setting the flag, the same method that does the initial load, so the paging request probably reuses its own offset handling. That handling still needs a look to confirm it appends rather than replaces.

Firing a real page request exposes a second issue. In the response handling, the else branch hides swipeRefresh and shows emptyView. A later page that comes back with nothing would blank out a list that already has items. I'm guarding that branch with !loadingMore so the empty state only appears on a fresh load. I also need to check that loadingMore is reset after the response, or later loads would never show the empty view. A test should check that scrolling to the end triggers exactly one extra load. It should also check that an empty follow-up page leaves the existing list visible.